The focus-change test for ActiveChangeListener is hard to read and review. It uses opaque names like u10, p10, jf0, js0, tp0, z00 and a10, and fields like q, x, t and u, so nobody can tell that it is checking a focusable node's attached state, its pinnable container, its bounds observer, its interaction source and its focus callback. The listener code is being given meaningful names, and the test should use the same vocabulary so both stay understandable and keep asserting the same behaviour.

Today the test builds a u10 node, marks it with q = true, gives it a jf0 container, a js0 whose T0().q is set, a tp0 interaction source and a callback in u. It then drives ActiveChangeListener.g with p10 states. It checks three things. An unchanged state does nothing. Gaining focus invokes the callback, requests bring-into-view, pins the container once, notifies bounds and records a z00 interaction. Losing focus unpins, clears w and v, records an a10 whose focus is the earlier z00, and has invalidated semantics twice in total. The listener itself now reads FocusState.isFocused, FocusableNode.attached, onFocusChange, focusedBoundsObserver.getNode().attached, interactionSource, and PinnableContainer.pin and release. That means the test no longer lines up with the types it exercises.

I am renaming the test only, with no change to the logic. Each construction and field access moves to the matching readable name: FocusableNode, attached, PinnableContainer, FocusedBoundsObserverNode, InteractionEvents, onFocusChange, FocusInteraction.Focus and FocusInteraction.Unfocus. The reflective arguments of the listener's constructor must also name FocusableNode.class, with "onFocusChange" kept as the name. Members the listener still calls v, w and K0 keep those names, so the assertions on node.v and node.w stay as they are. Fields such as bringIntoViewRequests, pins and semanticsInvalidations already read well.

The test files, test-double helpers and other classes have to agree on these names. I still need to check that InteractionEvents exposes an interactions list and that FocusInteraction.Unfocus carries a focus field. The assertions stay exactly as they are: no action when nothing changes, a single pin and release, identity of the Unfocus's focus with the earlier Focus, and a semantics invalidation count of 2.